The tastes card preview no longer builds: it creates its sample meals with an emoji as the first argument, which the meal choice type apparently no longer accepts. The preview should compile again and still show the same five meals, durations and selections.

TastesCardPreview seeds a remembered list of five MealChoice values, each given an emoji, a name, a duration string like "10 m" and a selected flag. MealChoice now probably takes only the name, the duration and the flag, so every call in the preview fails to compile. This looks like one of several previews left behind by constructor changes elsewhere: QrModules, DayPillUi and similar calls are being fixed alongside it.

I will drop the emoji argument from all five entries and keep the names, durations and true/false flags exactly as they are. The preview then renders the same choices with Lunch, Dinner and Sides selected. I will not reintroduce an icon field on MealChoice just to keep the preview as it was, because the preview should follow the real type. I still need to check that the constructor order really is name, duration, selected. Since this is preview-only code, the test that matters is that the module compiles and the preview renders.